Pipes can't be compared for equal content today. Two pipes with the same stdout and stderr bytes should count as equal and hash the same, whatever kind of pipe they are. That lets tests and callers compare command output directly. Building a UTF-8 text pipe should also be shorter.

Pipe is a sealed interface that exposes stdoutBytes(), stderrBytes() and combine(). As far as I can tell, the implementations probably still use identity equality, so a TextPipe and a byte-backed pipe holding the same output never compare equal. I want equality based on data. I'll write one shared comparison in the interface file that compares stdout bytes first and returns early on a mismatch, then compares stderr bytes. Next to it goes a matching hash that combines contentHashCode of both arrays with 31. Keeping both together means equal pipes hash equally. I'll also add a utf8Pipe helper that builds a TextPipe with Charsets.UTF_8, with stderr defaulting to an empty string.

Putting this in one place is better than giving each subclass its own equals. Per-class versions could drift apart or compare only matching classes. Each implementation's equals and hashCode still needs to delegate to these helpers. I also need to check how each one converts text to bytes, since the charset decides the bytes. Tests should cover cross-type equality, stdout that matches while stderr differs, and equal hash codes.